Picking a network in the network list does not stick. After I tap a row, the values that get applied for the connection come from the default entry instead of the one I picked. When I reopen the screen, the highlight and scroll position are back at the default as well. The server list has the same problem. The chosen position should be read back consistently everywhere: for the highlighted row, the scroll position, and every field copied from the chosen entry. That way the connection, and anything built from it such as an export, uses the entry I picked.

In NetworkActivity the saved list position is read from prefs in many places. It is read when building the adapter twice, once for scrollToPosition, and once per field in the method that copies the chosen entry into SquidApplication.configPrefs. Each call uses prefs.getInt with strings.StringLookup.lookup and a different numeric id. Every one of those ids is distinct: -200996972307L, -239651677971L, -278306383635L, and then a fresh one for every getJSONObject index in the copy method. I can't read what they resolve to from the ids themselves. But a distinct id per call most likely means a distinct preference key, so none of these reads sees the position the click handler stores. Each read falls back to DEFAULT_POSITION.

That explains the symptom. The highlight, the scroll and every copied field all come from the default entry no matter which row was tapped. Nothing fails loudly, because getInt always has a default and the default index exists in the list. The wrong entry is applied quietly.

My fix is to make every read of the position use the single id the position is written under, which is probably -162342266643L. I still need to check that the touch listener's write actually uses that id before I rely on it. I don't want to add a separate field or a local variable cached once per method. Routing all reads through the same prefs key keeps the activity's single source of truth for the selection. It also means a later start of the activity restores the same row. The second lookup on each line is different: it names the field inside the JSON object (for example -497349715731L for ohost and -587544028947L for ovport). Those are per-field keys, not the position, so they stay as they are.

The copy method indexes two collections with the same position: serverList and configLoader.getItems(). Unifying the key keeps them aligned to the same index, which is what the code already assumes. If the saved position ever exceeds either list's length, getJSONObject throws JSONException. That is no worse than today, but it is now reachable for non-default rows, so the existing catch matters. The comment about each value going through its own editor with apply() still holds. apply() updates the in-memory prefs immediately, so reads right after the copy see the new values.

ServerActivity has the same pattern and needs the same treatment, using its own position key, probably -1575386507027L. Its adapter, its scroll and its selection-applying method should all read that one key. SquidApplication's mode is also moving into prefs so the export reads the same mode. Export then picks up the right server config and password. I should also check any other screen that reads the chosen position by its own lookup id.

A test should open the network screen, tap a non-default row and reopen the screen. It should assert that the adapter highlights that row and that the list scrolls to it. It should also assert that the values written to configPrefs match that row's fields rather than the default's. The export test should be exercised after picking server row 1 while disconnected. The resulting file's title and contents should reflect the user's input and chosen entry, not the defaults the old mismatched reads produced.